The progress updater that moves the seek bar and the elapsed-time label still uses meaningless names: a constructor parameter called audio127068 for an Audio127069 activity, and a bare `i` for the playback position. These should be renamed so readers can follow what the runnable does.

Right now ProgressUpdater reads the current position from activity.audioService into a local `i`. If it is not -1, it sets the seek bar to it and formats it as the time label. Otherwise it still sets the seek bar to that value and shows "0:00". The constructor takes `audio127068`, which doesn't even match its type Audio127069. This is a pure naming fix: rename the parameter to audio127069 and the local to `position`. Restructuring isn't my goal here. The odd-looking else branch that passes -1 to setProgress stays as it is, because changing behaviour doesn't belong in a rename.

The same poor names show up across the sibling classes that take the activity, such as BlinkTask, the dialog listeners, and the service connections. They also appear in ProgressUpdaterAlt, SeekBarListener's onProgressChanged, TrackLoadCallback, and CacheSyncTask, so I'll rename them there in the same way. Behaviour should not change. A quick test can confirm that a -1 position still shows "0:00" and that a valid position updates both the seek bar and the label.